When loading the list of delivery methods fails or errors out on the rush-order screen, the "正在加载数据" loading dialog stays open and the user is stuck. A failed or errored delivery-list load should close the dialog, the same way a failed order submission already does.

In this activity, diffe tells the callbacks which request is in flight. Value 1 is the delivery-method list, sent to the shipping URL with type "platform" and followed by loadShow("正在加载数据"). Value 2 is the order submission. Today onSuccess(IntegralBean) closes the dialog for diffe 1, but onFail and onError only call loaDismiss() when diffe == 2. A network error or a failed reply on the list request therefore leaves the spinner up with nothing left to close it. The existing comment even says this outright, so it looks like an oversight rather than a choice.

The simplest fix is to widen the condition in both onFail and onError to diffe == 1 || diffe == 2. I'd rather do that than call loaDismiss unconditionally, because other diffe values, if any, probably manage their own dialogs. I'll also update the comment near the loadShow call and the one in onFail to match. A test should make the shipping request fail and then error, with diffe at 1, and check that the dialog is dismissed, while diffe 2 keeps its current behaviour.